The click and menu handling in SceneModelData does not behave correctly. When a group entry in the open menu is hovered and its timer value is above 1, the code scrolls the group instead of opening and positioning its submenu. Drag is forced when Shift is held, but it should be forced when the default menu entry is the 1007 kind. The fallback branch checks and clears a pending spell selection, but it should close the open dialog once the map has loaded. Menu, drag and dialog behaviour should follow the game's real rules, so clicks do what players expect.

In the open-menu path, the code walks the group entries with rewindAndNext. When the counter reaches the hovered position and the entry's timer times 1956491411 is above 1, it calls ClientSettings.applyScroll. That call scrolls the group, but what should happen here is that the submenu is laid out at yPosOffset. In the closed-menu path, three access checks go through PlacedEntity.canRenderWidget with the click, secondary and drag filters. The name describes a rendering decision, but these checks actually gate whether an interface can be used. The drag override uses RsaKeys.isShiftHeld. The final else-if depends on client.hasPendingSpell and calls ScriptOps5.clearPendingSelection.

The cause is that these helpers do not match their jobs. The fix is to call the helpers that really do each job: ListenerAdapter.layoutPopupMenu for the submenu and LoginHandler.isTimerComplete for the default-entry-is-1007 test. For the fallback, the branch should check client.mapLoaded and call DialogState.closeDialog. The interface checks move to PlacedEntity.checkInterfaceAccess, and I keep the same filters and arguments. I could patch the old helpers in place instead, but other callers probably depend on their current behaviour, so I redirect these call sites. I keep the cursorMode and menuEntryCount test exactly as written. Drag stays forced when click or primary passes and either that condition or the new default-entry test holds. I also update the comments so they describe the new conditions.

Those other classes change too, so I still need to check that each new helper accepts the same trailing integer argument. I also need to confirm that client.mapLoaded is set when I assume it is. A test should check four things. A timer value of 1 or less must not open a submenu. Drag must be forced when the default entry is 1007 even if Shift is not held, and holding Shift alone must not force it. The dialog must close only when the map is loaded.